The Url_Activity and MainActivity setup code casts every findViewById result to its view type. These casts are redundant and add noise, and lint probably flags them. The wanted outcome is cleaner view lookups with identical behaviour and no new warnings.

In Url_Activity's setup, after setContentView(R.layout.activity_url), I assign urlEditText, loadButton, webView, adContainer and loadingView through findViewById, each with an explicit cast to EditText, Button, WebView or LinearLayout. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern repeats in MainActivity for the viewPager, the six tab layouts, the six icons and the six labels.

I am dropping the casts rather than switching to view binding. View binding would mean build configuration changes and touching every field use, which is far larger than a cleanup. The field types are unchanged, so inference yields the same types as before. This compiles only if the compile SDK provides the generic signature, which I still need to confirm in the build config. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. A smoke test that launches both activities and confirms the views are non-null and that the load button's click listener still fires is enough.